SenderProfileApplier.applySenderProfile takes and returns a raw List, so a caller such as WorldChatActivity gets no element type and the method casts internally. The method should take and return List<ChatMessage>, with the same matching and rewriting behaviour, so callers compile cleanly against it.

Right now applySenderProfile declares raw List for both the messages parameter and the return type. The loop body casts messages to List<ChatMessage> to iterate, and callers have to treat what comes back as untyped. MessageListUpdater.upsert gets the same treatment alongside this, so the chat helpers used by WorldChatActivity all carry element types. I am only changing the signature to List<ChatMessage> in and out and dropping the cast in the for loop. The logic stays as it is: return the input itself when the profile has no user id, otherwise build a list of the same length and order, and match on sender id string or platform user id while leaving system messages alone.

The result is still built as a raw ArrayList. Returning it where List<ChatMessage> is expected gives an unchecked warning, not an error, so I leave it for now. A test should check two things. With no user id, the very same list instance comes back. With a user id, a matching non-system message gets rewritten and the length and order of the list stay the same.